Logging a gift send or a failed send from the payment plugin crashes when no purchase data comes with the event. Calling UMengPlugin.paySendGift or UMengPlugin.paySendFail with a null purchaseData throws, so the PayLog row is lost and the game-side call fails. Such calls should still record their event, with product and price as usual and no order details or purchase data. A missing purchase string is normal for gifted items and should not break analytics.

Two of the pay-logging methods build a property map with the price, SKU, package code, shadow SKU and time fields, then call purchaseData.split on the pipe character. If the split yields more than three parts, orderId and purchaseTime are taken from it. With a null purchaseData the split itself throws a NullPointerException, so nothing is logged. These are probably the paySendGift and paySendFail paths, which are the ones callers reach without a receipt. I plan to treat null as an empty split result. That drops straight into the existing length check and skips the order fields, which is how a too-short string like "ok|A3" is already handled. It is better than an early return, which would drop the row, and better than replacing null with an empty string, which could put a blank value where it doesn't belong.

For the test, I add paySendGift and paySendFail calls with null purchaseData under a separate product, gift.1. Each call must produce its row, and the sendFail row must carry no purchaseData field. Since the same uid now has two send rows and two sendFail rows, the existing lookups for the A2 order and the too-short sendFail case have to filter on productId gold.1, so they don't pick up the new rows.